The change-password dialog calls AlertDialog.Builder methods by short, unclear names such as t, i, o, u and a. These names are not part of the AlertDialog.Builder API this code builds against, so the dialog code fails to compile. The dialog should again set its view, show its result message with an OK button, and create the dialog through the standard builder API, so the screen builds and works again.

Inside the fragment that builds the change-password dialog, the builder is given its custom layout through dialog.t(view), and the dialog is produced through dialog.a(). After the change request finishes, a result message appears through a chain of i(msg), o(R.string.ok, ...) and u(). None of these names tells the reader what it does, and they are not the methods the AlertDialog.Builder type here exposes. The mapping follows from the arguments and from how each value is used: t takes the inflated view, i takes the message string, o takes a label plus a click listener, u ends the chain, and a returns the AlertDialog. That makes them setView, setMessage, setPositiveButton, show and create.

The fix is to rename the calls and keep everything else as it is. That includes the dismiss-on-success check and the listener that closes the message dialog. The same short builder names appear in other screens, for example signup and mobile validation, and those need the same treatment. There the short names also stand for setCancelable, setTitle and setNegativeButton. A test, or at minimum a build plus a manual check, should confirm three things: the dialog shows the inflated layout, a successful change dismisses the fragment, and an OK message appears in both the success and failure cases.